Our custom views, such as TopAlignedLottieAnimationView and several others, mark their non-null fields and parameters with an unclear NonNull3 annotation from an unnamed package. Static analysis and readers do not recognize it, so the nullability contracts on constructors, onDraw and the fields go unchecked. Use the platform's standard non-null annotation instead, keeping behaviour unchanged.

Right now the file imports unnamed.NonNull3 and puts it on the matrix field, on the Context parameter of all three constructors, and on the Canvas parameter of onDraw. The oddly named marker means nothing to tools that know the usual nullability annotations, so these contracts go unchecked. I am switching the import to android.annotation.NonNull and changing each use to match. The runtime behaviour stays the same: the constructor chaining through this(context, null, 0, 6, null) and this(context, attributeSet, 0, 4, ...), the Matrix setup, and the body of onDraw are all untouched. I am leaving Nullable2 and MethodOnlyMarker alone, because their replacements are a separate decision and mixing them in would widen the change.

The same substitution has to be made in the other views that use the marker, including MinutesAudioMemoGradientStrokeView, QWSwitch, ChatVoiceWaveformView and PopupShadowLayout, probably along with more files. Each of those files needs both its import and every annotation use swapped, or it will not compile. I still need to check whether anything else refers to NonNull3 before it can be dropped. I also need to confirm that android.annotation.NonNull resolves in this build. It may not be visible to app code, and if it isn't, compilation fails, so a plain build of the module is the main test. Nothing here changes behaviour at runtime.